In DownloadTest, the multi-file download test waits for the second request with an untimed `second.await()`. If the download never reaches the second file, the test hangs forever and never fails. It should fail promptly with a clear assertion, so a broken download queue shows up as a failed test.

Right now the test starts a two-file `downloadFile` call and runs the services. It then blocks on the `second` latch with no timeout, before checking that the "done" callback has not fired while the first file is held. If the second request never comes, because the service stalls or the queue breaks, the JVM just sits there. CI would show a hang instead of a failure pointing at this test.

I'll use the timed `await` overload and assert on its boolean result. That needs `assertTrue` and `TimeUnit` imported. Ten seconds is plenty for a local server in Robolectric and still fails quickly. I'm leaving the `release` latch and the rest of the flow as they are. Other untimed waits in this file should probably get the same treatment, but that still needs a look. The test should pin down that reaching the second request is itself asserted, not silently assumed.